When drawing an OBJ armour piece throws, for example because the buffer source fails, the error is logged, but the pose stack is left with an unpopped entry. That corrupts every later render in the frame. A failed armour draw should leave the caller's pose exactly as it was passed in.

In the armour layer's per-bone loop, I push the pose, call bone.translateAndRotate, apply the bone-local offset, call ObjRenderer.render, and then pop. All of this sits inside an outer catch of Exception that logs "OBJ armor render failed for slot". If anything between the push and the pop throws, the catch swallows it and the pop never runs. The stack is then left one level deeper than the caller expects. ObjRenderer.render has the same pattern around applyTransform and draw. So an inner failure there leaks a push too, and the armour layer's catch hides it.

I'm wrapping the per-bone work in try/finally so the pop always runs, and doing the same in ObjRenderer.render. Only pushes that actually happened get popped, so nothing is double-popped. Popping inside the catch instead would be wrong: by then I no longer know how many pushes are outstanding. The test should equip a helmet whose config points at a tiny OBJ. It should then call renderArmor with a buffer source that throws, and assert that pose.last() is the same Pose object as before.